Several table and dialog behaviours in the common Swing layer are broken or incomplete. A view pane built with a view does not show that view. Cancelling the "add criteria?" question in the Find dialog still runs the search and closes the dialog. The filter and column dialogs have no Help button. Selecting a data row is wrong when a reordering map sits above the row filter. Copying rows fails when a check-box column has an empty cell. I want each of these fixed and pinned by tests in the table jobs suite, so they don't come back.

The one-argument AbstractViewPane constructor calls this() and then drops the view it was given, so the pane never contains it. My test builds the pane with a view and a JVTitleBarPane, since that is the form callers use. That form probably reaches the one-argument constructor, which is where I add setView(view); I still need to confirm that. The assertion only checks that the view is among the pane's components, which says nothing about layout and keeps the test stable.

In TableSearchOptionChooser, the veto that stops the dialog from committing fires only on CLOSED_OPTION. When the user presses Cancel in the question asking whether to add pending criteria, the answer is CANCEL_OPTION, so the search goes ahead and the Find dialog closes. I treat CANCEL_OPTION like closing the question. The test is the awkward part. The question is modal and opens from inside the Find All click, so I queue that click with invokeLater. A background thread then waits for the question through StandInFixture.waitForDialog, presses its Cancel, and on the EDT records whether the Find dialog is still showing before cancelling it. The test pins down two things: the dialog stayed open, and the selection is still view row 4, so no find ran.

JVOptionChooser builds its OK/Cancel option rows with no Help button. I append createVHelpButton() to both layouts, the one with Clear All and the one without. I considered adding Help only in the dialogs that want it, but the button row is shared, so putting it there covers filter, column and find alike. The filter test presses Help and expects the chooser's value to be V_HELP_OPTION_INTEGER. The column test presses Help before OK to show it doesn't break the OK path.

TableRowFilter's model-to-view conversion first asks the filter below it for a translated index. If that index is valid, it then translates modelRowIdx again instead of translatedRowIdx. With identity maps the mistake is hidden, and it only shows once a map reorders rows. For the test I walk two getModel() levels down from the table's model to reach the row filter. I insert a local Reversed TableMap that implements JVTable.VTableFilter through insertTableMap. Then I check that the column reads 105 down to 101 and that selecting data row 0 gives key "101". Reversal is the simplest reordering whose answer I can check by hand.

DefaultTableTransferable calls toString() on the model value whenever the renderer is not a JLabel. A BooleanCheckBoxTableCellRenderer over a null cell therefore throws. I make a null value copy as an empty string and update the comment to say so. The copy test now builds a second model that reports column 1 as Boolean, sets every job to TRUE and clears job 102's flag. It expects "101   true     5120" and a blank gap in "102            240". Both panes read the clipboard text the same way, so I move that code into a private copied(pane) helper rather than duplicate it.

AbstractTreeModel sizes a temporary array from children, which can be null. I guard it to length zero. That path is not exercised by these tests and probably deserves its own tree-model test later. I have to keep the import list in step with the new tests: Dialog, JTabbedPane, StandInFixture, AbstractViewPane, JVOptionChooser and JVTitleBarPane.